Several composable lambdas and actions still cast their captured state holders to the project's own MutableValueState type. Compose hands them the standard androidx.compose.runtime.MutableState, so the casts should use that type. This keeps state shared across screens consistent and avoids cast failures at runtime.

In ComposeContentLambda21, case 6 casts obj4 to MutableValueState, stores it in a ValueState variable, and then uses it alongside the StateFlowProvider and Composer arguments. Other classes are dropping MutableValueState as well, for example ProfileUpdateAction's constructor parameter and LocalStateScope's field. Whatever reaches this slot is then probably a Compose MutableState, and a cast to the old type would fail. The smallest fix here is to import androidx.compose.runtime.MutableState and cast to it. I keep the ValueState declaration, as DeferredAction9 and DispatchTask2 do. That this assignment compiles after the cast still needs checking against how ValueState relates to MutableState.

Nothing else in the case 6 body has to change. Every caller that fills obj4 needs a look to confirm it now passes a MutableState. A test should run case 6 with a real MutableState as obj4 and pin down that the body completes without a ClassCastException.